The video playback helpers carry back-references that nothing uses. The completion, touch and dialog listeners and their posted tasks each store an `owner` pointing at whatever created them, and every constructor takes that extra argument. None of them ever reads it. The clutter misleads readers into hunting for a coupling that does not exist. It also keeps objects reachable longer than needed. The same class has a few redundant qualifications and conversions worth tidying. Playback behaviour must not change.

`PlayVideoTask` builds a `CompletionListener`, a `TouchListener` and a `DialogCancelListener`, passing `this` to each. Those listeners in turn create `CompletionPostTask` and `TouchPostTask`, passing themselves, and those post tasks create the notify tasks, again passing `this`. Each class keeps the argument in a `final owner` field that is never read. The bodies use only `VideoHelper.context`, the Cocos2dx handler and the GL view. So the whole chain can lose the parameter and field. `CompletionListener` keeps only `clearOnFinish`. The notify tasks probably store the same unused `owner` and need the same edit, but I still need to check them and drop their constructor argument to match the call sites. The alternative is to make these anonymous or inner classes, which would capture the enclosing instance implicitly and defeat the point, so I keep them as separate classes.

While I'm in `PlayVideoTask`, I'll drop the fully qualified `android.app.AlertDialog` and use the imported `AlertDialog`. I'll also remove the pointless `path.toString()` on a String. The `path == null` branch, the HONEYCOMB check and the 500 ms delays stay as they are. It's a pure refactor, so the build is the main check. A smoke test should confirm that completion, touch-to-skip and the unplayable dialog still behave as before.